The crash-log uploader tags its handler message with a bare literal 3. Producers and receivers of module data agree only by magic numbers scattered across files, so a renumbering or a typo silently misroutes data. Every sender and receiver should refer to one shared, named set of data-type codes.

CrashCachedLogThread builds a Message and sets what to 3 before putting the request JSON in obj and the row id under "cachedLogId". Receivers such as AbsDataAnalyse and AbsHttpDataAnalyse switch on 1, 2 and 3 to pick infos, attack or exception parsing. ModuleManager maps module letters to the same numbers, and the detection and behavior senders use 2 and 5. ModuleManager already uses ModuleDataManager.DataType.DATA_BEHAVIOR for 'A', so the bug code belongs there too as DATA_BUG rather than in a new local constant. I switch this sender, and the others, to that constant so sender and receiver cannot drift apart.

The constant must be a compile-time int so it still works as a case label in the analysers' switches. Its value must stay 3 so that receivers not yet converted still behave the same. Other files probably have more literals that need a look. A test should check that a cached crash log reaches analyseException.